The date type's year, month and day accessors now return plain numbers rather than text, and the text renderer interface and debug logging API have been reworked. The date/time mask formatter no longer fits either. It must keep producing exactly the same output as before: four-digit years, two-digit years taken from the last two digits, and zero-padded two-digit months and days. This applies to both displayed and stored values, for every mask pattern and fixed format. It must also build against the current renderer contract and logging calls again.

Today the mask formatter treats the date's year, month and day as strings throughout. It appends them to `dateBuffer` and `timeBuffer` and slices the year with `substring(2, 4)` for two-digit years. For the single-digit month and day patterns it calls `Integer.parseInt` on the value and then `charAt(1)` to drop a leading zero. The fixed formats in the value-building switch, such as `FORMAT_YYYYMMDD`, `FORMAT_DDMMYY` and `FORMAT_DD_MM_YYYY`, concatenate the same three getters, and so do `currentYearString` and `currentMonthString`. All of this assumes `getYear()` returns four characters and `getMonth()` and `getDay()` return two.

`WDDate` now stores `annee`, `mois` and `jour` as ints. Its `getYear()`, `getMonth()` and `getDay()` return those ints. The padded text forms live in `getYearString()`, `getMonthTwoDigits()` and `getDayTwoDigits()`, built with `CoreUtils.padNumber` to widths 4 and 2. Other callers, such as the relative date formatter, now use the int getters for arithmetic, so those getters stay numeric. This formatter has to move to the text accessors instead.

The trap is that only some call sites break at compile time. `substring`, `charAt` and `parseInt` on an int will not compile. `StringBuilder.append(int)` compiles fine but silently writes "3" instead of "03" and "999" instead of "0999". That would corrupt both the stored value and the display without any error. So I cannot let the compiler find the sites for me. I need to replace every year, month and day read in this class: the 'A', 'M', 'Y', 'D' and 'J' mask branches, the whole format switch, and the two current-date helpers. I will use the padded getters everywhere, not only where the build fails. Converting each int by hand at each site would duplicate the padding logic that `WDDate` already owns, so I will not do that.

On edge cases, the single-digit branches still do `parseInt(...) < 10` and then `charAt(1)`. That only works because the two-digit form always has the padding zero in position 0, and `padNumber(…, 2)` guarantees this for 1 through 9. Two-digit years rely on `getYearString()` being at least four characters. Padding to width 4 gives that for any non-negative year. A zero date, which `setValeur` produces for short input, yields "0000", "00" and "00", so the slicing still does not throw.

Two other contracts moved at the same time, and the class must follow them. `DebugLog.reportError` is now `DebugLog.error`, used for the unknown-format message. The `TextRenderer` overrides are renamed: `isBlocking` becomes `isVisible`, `release` becomes `invalidate`, and `getSelectionStart` and `getSelectionEnd` become `getCount` and `getWidth`. Those last two keep returning `selectionStart` and `selectionEnd`. `isVisible` will answer true, since the question it asks is the opposite of the old one. I should check the other `TextRenderer` implementations and callers for the same renames, because that part of the work lies outside this class.

A test should fix a date with a single-digit month and day, for example 5 March 2024, and pin down several outputs. The 'YYYY' and 'AAAA' patterns should give 2024, the two-digit patterns should give 24, and the padded month and day patterns should give 03 and 05. The single-letter patterns should give 3 and 5 while the time buffer still records 03 and 05. Each fixed format should produce its exact string, for example "20240305", "240305", "2024-03-05" and "05-03-2024". The test should also cover a year below 1000, to confirm that padding reaches the stored value, and a zero date, to confirm that nothing throws.